Swapping the icon a sprite shows goes through several different method names across the item screens (setTexture, setIcon, a single-letter call), and reading the current region is inconsistent too. The item-grid slot should use the same single region-swapping operation as the others, keeping its current refresh behaviour.

Right now the slot loads two icons for the item: a front one from textureCache and a back one from iconCache. It compares the new front icon by reference with frontIcon.getTexture(). Only when they differ does it resize frontFace and backFace through f(d(), e()) and push the new regions with setTexture. The other screens (ItemCard, ItemPage, BoardListItem, ItemSlot, ItemDetailPanel) are moving their swaps to setRegion(region, sprite). The icon holder keeps the current region in a public texture field, so reading that field directly is the consistent choice here. Adding another getter would only bring back the naming drift.

The logic has to stay the same. It is still a reference comparison, the face sizing still happens before each swap, and the back icon is still replaced only when the front icon changes, as the comment says. A test should check that a repeated refresh with the same front icon does nothing. It should also check that a new front icon updates both holders' texture fields.